The attribute model class in the catalog cache package depends on helper types whose names and packages are unclear: its JSON field annotation, its null and equality checks, and the marker type used by its defaults constructor all come from oddly named locations that are used differently from file to file. This makes the class fragile to build and hard to follow. It should use the standard Gson annotation and the usual Kotlin runtime helpers, consistent with the sibling model classes, and behave exactly as before.

Today `PageCache` annotates its fields with a `SerializedName` imported from `app.FragmentTargetSix.util.Companion`. It compares `attName` with `Preconditions.areEqual` and takes a `ConstructorMarker` in the bitmask defaults constructor, both from `Strings.runtime.support`. Its `toString` builds two separators through `app.ChartItem.util.Companion.Companion.TextDecoder.decode`. Neighbouring models import the same concepts from other unclear packages, such as `Strings.jvm.params` and `Strings.runtime.internal`. That points to one intended set of types reached through several inconsistent paths, and some of those paths probably do not resolve.

My plan is to point the class at what those names stand for. That means Gson's `com.google.gson.annotations.SerializedName`, Kotlin's `Intrinsics.areEqual`, `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `app.core.crypto.base64.decode.StringDecoder.decrypt` for the two separators. The sibling models are moving to the same set, so I am not adding local shims to keep the old names working. The serialized key "t" and the other annotation values stay exactly as they are, so JSON keys do not change. The default values in the mask constructor stay the same: -1 for the type, null for the name, and 0 for the next argument. The `NativeDecoder` calls and the `finishString` helper stay untouched, though the `finishString` path still needs a look.

Changing the marker type changes the defaults constructor's signature. Any caller that passes the old marker, even as null, has to be updated, so I need to search for those callers. A test should check that Gson parsing reads the same keys into the fields, that `equals` still compares type and name, and that each mask bit in the defaults constructor applies its default.